The check that the signed-in user's email can't be changed sits in a separate profile-setting test that drives the fragment in isolation. It should instead be covered in the settings tab test. That way the locked email is confirmed on the real tab alongside the other profile details, and the coverage isn't split across two places.

At the moment, theEmailCannotBeChanged in ProfileSettingTest shows a bare ProfileSettingFragment and clicks emailContainer. It then expects the "com.syvavia.eko.ERROR_DIALOG" dialog and also asserts that onTabReselect returns false. Meanwhile showsMyProfileAndChangesTheStatus in SettingsTabTest already checks the name, email, title and status on the hosted tab. I'll move the email check there: after the text assertions, click emailContainer on the tab, idle the main looper, and assert that home's support fragment manager holds a fragment tagged with the error dialog tag.

Running the check against the tab as users reach it is the reason for moving it rather than duplicating it. The onTabReselect assertion doesn't come along, since it was about fragment behaviour and not about the email being locked. Once that test goes, ProfileSettingTest no longer uses assertTrue, so its import goes too. SettingsTabTest needs assertTrue available, which still needs a look. The comment for SET-03 should mention the email restriction. The error dialog should probably not interfere with the status dialog that the test clicks through next.